When the list is scrolled quickly so that the first visible item jumps to position 3 or beyond, the toolbar keeps whatever partly transparent color it last had. Past the top few items it should always become fully opaque, whatever the scroll speed.

In the scroll handling, when the layout manager is a LinearLayoutManager, I take findFirstVisibleItemPosition() and compute alpha as firstPosition times 114.75. The toolbar background is only updated while alpha is below 255. Position 1 gives 114 and position 2 gives 229, but position 3 gives 344, and from there on nothing is written. If a fling skips from position 0 or 1 straight to 3 or more, the toolbar stays at 0 or 114 and never reaches full opacity.

The fix is to clamp the value with Math.min(..., 255) so that every position from 3 on yields 255. The guard then has to accept 255 itself, so I change it to <= 255. After clamping it is always true, but I leave it in as the smallest edit. Color.argb receives a value in range, and the gray RGB values stay the same. A test should check that positions 0, 1 and 2 give alpha 0, 114 and 229, and that positions 3 and higher give an opaque toolbar.